Every screen that loads data, such as the news list in SamacharActivity, builds a brand-new Volley request queue each time it fetches. Every call spins up its own worker threads and cache and never shuts them down. The app should share one queue across all screens so repeated fetches do not keep piling up resources.

Right now SamacharActivity calls Volley.newRequestQueue(this) every time it loads the news list. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The same pattern is in Splashscreen, MainPage (in both getData and SaveToken), McqsActivity, BlueprintActivity, BalvibhaagActivity, OldpaperActivity, YearselectActivity and QuestionanswerActivity. So reopening screens keeps adding idle queues, each with its own threads still running.

My fix is to read a single queue from the Textbook utility class, as Textbook.requestQueue, in every one of these call sites and drop the Volley import. One option would be a cached queue per activity, but that still leaks. A single queue built once from the application context avoids that problem. What I still need to check is where Textbook.requestQueue gets initialised. It has to be ready before Splashscreen makes its first request, or every screen will hit a null. A test should confirm that the news screen and the splash retry path both load through the shared queue.